The Robolectric test helper's fake backend can only be started empty. It gives tests no way to say what each API call should return. It also leaves behind the stored login session, the cart and the auth token from earlier tests, because these outlive a test in Robolectric's sandbox. This makes screen-level tests awkward to write and dependent on test order. I want tests to declare canned JSON replies per API route and begin from a signed-out, empty-cart state. They should also have an easy way to start already signed in as a typical customer.

Right now `Host.backend()` builds a MockWebServer and starts it on the host and port taken from `BuildConfig.BASE_URL`, and that is all it does. Any test wanting responses would have to enqueue them in order. That is fragile when a screen fires requests such as products and categories concurrently and the order is not fixed. Nothing resets the app's persisted state either. `UserPreferences` and `CartRepository` keep data across tests in the sandbox, and `RetrofitClient.authToken` is a global that stays set. A test like one that checks the launcher intent lands on the shop tab without a session would then depend on which tests ran first.

I'll have `backend` take a mutable map keyed by "METHOD /path" and install a `Dispatcher` that looks up `request.method` plus `requestUrl.encodedPath`. The query string is left out so filtered list calls still match, and anything unmapped returns 404. A dispatcher rather than a queue makes replies independent of request order. The map is mutable so a test can swap a route's response partway through. Before the server starts, I clear both stores inside `runBlocking`, since their clear calls are probably suspend functions. I also null the auth token. Doing the reset inside `backend` means every test that constructs a server gets it without extra setup.

I'll add small helpers. `json(body, code)` builds a MockResponse with the JSON content type. `CUSTOMER_JSON` is a sample customer. `signIn(token)` parses that JSON into `User` with Gson, saves it through `UserPreferences.saveAuth`, and sets `RetrofitClient.authToken`, mirroring what the login screen does. Existing callers of the no-argument `backend()` will need updating to pass routes. A test should pin down that a fresh launch with no session reaches `HomeActivity` and shows a product served from the route map.